The SlideViewPager has a public int field named abc. It tracks whether the current gesture may still hand touch interception back to the parent layout. The name says nothing about its purpose, so anyone reading or touching the touch-handling code has to trace every use to understand it. Rename it to mayReleaseParent. Touch behaviour must stay exactly the same.

Right now abc works as a once-per-gesture flag. On ACTION_DOWN the pager asks the parent layout not to intercept, sets abc to 1, and records mLastMotionX. On ACTION_MOVE, while abc is 1, two checks can release the parent. One is a rightward drag of more than 5 px on page 0. The other is a leftward drag of more than 5 px on the last page, which relies on getAdapter() being non-null. Either check sets abc to 0 and calls requestDisallowInterceptTouchEvent(false). The comment explaining the re-arm also uses the old name. The flag's meaning is "this gesture may still release the parent", so I'm calling it mayReleaseParent. I'm keeping the int type and the 1/0 values instead of switching to a boolean. That keeps the change a pure rename with identical semantics and no type change for anyone who reads the public field.

Because the field is public, other classes might read or write abc. I still need to search the project for such uses and update them. Otherwise the build breaks. Every in-file use gets the new name, including the explanatory comment. Behaviour doesn't change, so the existing touch tests, or a quick manual check of edge swipes on the first and last pages, should give the same results as before.